Database code across the data layer types its wrapper parameter as the opaque `h` from `com.raizlabs.android.dbflow.structure.c`. That name is unclear at every call site. Move the exists/insert/save/update/delete overrides, repositories and transaction tasks onto the readable `DatabaseWrapper` type, so signatures say what they take and all stay consistent.

Today `SetListEntry_Container.exists` takes a `c_2<SetListEntry, ?>` model map and an `h` wrapper. It returns false without querying when `models.d("id")` is 0 or below. Otherwise it runs a count query by primary condition against that wrapper and checks the result is above zero. The logic is fine; only the parameter type is the problem. `h` tells a reader nothing, and the same type shows up in the adapters, the containers, `SetListPartConfigRepository.saveConfig`/`saveConfigSync`, and the transaction tasks' `a(...)` methods.

I'll swap the import and the parameter type to `com.raizlabs.android.dbflow.structure.database.DatabaseWrapper` and leave the body alone. This has to happen in every file at once. Because these methods are `@Override`s, the base class and the transaction interface also have to declare `DatabaseWrapper`, or nothing compiles. That part still needs checking. The query's `.a(wrapper)` call must also accept the new type. A test should confirm that `exists` still returns false for an id of 0 without querying, and returns true for a stored positive id.